The ArcEnergy right-click procedure carries clutter that makes it harder to read and maintain. It saves the world reference and puts it back even though nothing uses it afterwards. It builds a throwaway ItemStack only to compare item types when clearing a FLUX_CATALYST from the inventory. It adds redundant casts and an unneeded copy when handing out FLUX_CATALYST_CONUSMED. I want the procedure simplified so it is easier to follow, with the same gameplay result: the chest item gains 600 fuel, one FLUX_CATALYST is removed, and one FLUX_CATALYST_CONUSMED is given.

Right now the server branch stores `world` in `_worldorig` and swaps `world` for the level that `m_129880_(Level.f_46428_)` returns. It writes `fuel + 600` into the chest stack's tag when that level is non-null, then restores `world`. In the lines here, nothing in the method reads `world` after that block, so the restore looks pointless. I still need to check the rest of the method before dropping it. The inventory clear builds an `ItemStack` from `FLUX_CATALYST.get()` only to call `m_41720_()` on it inside the predicate. The give step builds a stack and then calls `m_41777_()` to copy it, which is pointless on a freshly made stack. The `(ItemLike)` casts and the `(int) 1` cast add nothing either.

My plan is to drop `_worldorig` and its restore, and to trim the comment to just the skip-when-null behaviour. I'll compare `FLUX_CATALYST.get()` directly against `stackInSlot.m_41720_()` in the predicate. I'll build the consumed stack without the copy. Once the casts are gone, the `ItemLike` import is unused and should go. I'm keeping the null check on the looked-up level, the `m_41764_(1)` count set, and `ItemHandlerHelper.giveItemToPlayer`. I'm also keeping the two separate `instanceof Player` blocks rather than merging them, to keep the change small. The direct comparison relies on `get()` returning the registered item instance. Comparing against `new ItemStack(item).m_41720_()` should give that same instance, so behaviour is probably unchanged. A null or air item could differ, but registered items shouldn't be either.

A test should right-click with a FLUX_CATALYST in the inventory and a chest item worn, then check three things. The chest tag's `fuel` rises by 600. Exactly one FLUX_CATALYST is removed even when the player holds a stack of several. The player receives exactly one FLUX_CATALYST_CONUSMED, including when the inventory is full, in which case the item should drop.